Tickets are marked as "about to be checked" twice in the status-change trigger: once while filtering and again before the delayed check is scheduled. The second pass is redundant and the comments suggest it matters. Marking should happen in one place, with comments that describe it correctly.

The stream that builds changedTickets filters with ticketsAboutToCheck.add(p.getTicketID()). Since add returns false for an id already present, that one call both skips tickets already waiting for a delayed check and marks the rest. When changedTickets is non-empty, the code then calls addAll with the same ids. Those ids come from the same filtered list, so they are already in the collection and the call probably changes nothing. The comment above the addAll makes it look like the place where marking happens, which is misleading.

I keep the add inside the filter and drop the addAll. Keeping only the later addAll would split the dedup check from the marking and open a gap between them. I move the note that ids stay marked until ticketsChanged removes them into the comment above the block. NewTicketTrigger has the same double marking, so it gets the same cleanup. A test should check that a ticket hit by two events before the timer fires is queued only once, and that ticketsChanged clears its mark.